The video download service and the code around it talk to the multithread download library through names like `f`, `g`, `b_2`, `a()`, `b(tag)` and `c.b(...)`. Nobody can tell from reading which call pauses, cancels or deletes a task, or which listener method means "connected" and which means "completed". The request builder is worse: the title and the URL go through the same method, told apart only by a `CharSequence` cast. The integration should use the library's own descriptively named API everywhere, so it can be read and maintained safely, with no change in download behaviour.

Right now `VideoService` holds a downloader of type `f`, gets it from `f.a()` in `onCreate`, and calls `b()` on it in `onDestroy`. `enqueueDownload` builds a request of type `g` through `g.a()`. It chains `a((CharSequence) title)` for the file name, `a(String)` for the URL, `a(folder)` for the cache directory and a bare `a()` to build. The service then calls `downloader.a(request, tag, listener)`. Pausing, cancelling and deleting are `a(tag)`, `b(tag)` and `c(tag)`. `DownloadListener` implements `b_2`, whose callbacks are `a()`, `b()`, `c()`, `d()`, `e()` and overloads of `a`, and logging goes through `c.b`. The log strings and the comments are the only clue to what each method means.

The real hazard is the builder. The cast is the only thing that stops the URL being used as the file name or the other way round, and a comment is there just to explain that. One lost cast, or an edit that reorders the chain, and it still compiles while doing the wrong thing. The same goes for `a(tag)`, `b(tag)` and `c(tag)`: swapping pause and delete would throw away the user's partial download. I want to call the library's named API directly: `DownloadManager.getInstance()`, `DownloadRequest.Builder` with `setTitle`, `setUri`, `setFolder` and `build`, then `download`, `pause`, `cancel`, `delete` and `pauseAll`, a listener implementing `CallBack`, and `L.d` for logging. I considered wrapping the cryptic calls in local helper methods with good names, but that keeps the overload trap underneath and adds a layer. Using the library's real names removes the need for the cast comment entirely.

Behaviour must not move at all. The listener keeps the same status codes. `onConnecting` sets 1 and broadcasts. `onDownloadPaused` sets 4. `onFailed` prints the stack trace and sets 5. `onCompleted` sets 6, forces the broadcast and posts to RxBus. `onDownloadCanceled` still only logs, so the UI keeps its last status. Progress stays throttled: it broadcasts only when `entry - lastProgressTime > 500`, and `lastProgressTime` is seeded on the first call. `onStarted` keeps logging the string "onStart()"; I'll leave the log text alone. I'm relying on `@Override` on every callback so the compiler tells me if a renamed method doesn't match the `CallBack` signature, and in particular that `onConnected(long, boolean)` and `onProgress(long, long, int)` land on the right overloads.

The mapping I need to get right is `a()` to `onStarted`, `b()` to `onConnecting`, `c()` to `onCompleted`, `d()` to `onDownloadPaused`, `e()` to `onDownloadCanceled`, and `a(DownloadException)` to `onFailed`. The existing log strings confirm each one. On the service side, `b()` with no arguments is the pause-all call in `onDestroy`, as the `stopDownloadService` doc already says, so I'll update that comment too.

Other code uses the same library names and has to move with this file. `App.initDownloader` builds the configuration with `a(10)` and `b(5)`, which become `setMaxThreadNum(10)` and `setThreadNum(5)`, then calls `init` on the manager. `Tm25FitnessActivity` looks up a task with `getDownloadInfo(video_url)` and reads `getProgress`, `getFinished` and `getLength` in the same argument order for `formatSizeRatio`. Any other callers of the old names probably need the same treatment, so I'll search the project for them.

A test should pin down the listener contract. Each callback sets the expected status and broadcasts or not as described. Cancel sends nothing. Completion broadcasts even inside the throttle window. Progress calls that all fall within 500 ms of the first one send no broadcast. For the service, it should check that a queued request carries the title plus ".mp4" as its name and `video_url` as its URI, not swapped. It should also check that the pause, cancel and delete actions reach the matching manager method for the given tag.